The test screen in TestActivity sets its soft keyboard behaviour with a bare integer, 32, so a reader has to look the value up to know what it does. The call should say plainly that the window pans when the keyboard opens, with that behaviour kept exactly as it is.

In onCreate, TestActivity sets the layout testscreen_activity_vz and then calls getWindow().setSoftInputMode(32). The number 32 is the value of the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window already pans so the focused field stays visible when the keyboard appears. The problem is only that the intent is hidden. I'll use the named constant and add the android.view.WindowManager import. Since the constant equals 32, behaviour stays identical. I'm not combining it with a SOFT_INPUT_STATE_* flag, because that would change how the activity opens.

I'm not switching to ADJUST_RESIZE. The layout was tuned around panning, and resizing could shift fields on the test screen. Other activities may pass raw soft input values as well and still need a look. There is no logic to unit test here. A quick manual check is enough: focus a text field near the bottom of the test screen and confirm the view still pans above the keyboard.